Code across the project, including the run-blocking coroutine's start path, refers to the unit result through the unclear name `e4.l_2.a`. That obscures intent and ties callers to an odd alias. Every callback and coroutine start should use Kotlin's standard unit value, so readers and tooling see plainly what is returned.

Right now `RunBlockingCoroutine.X()` starts the block by passing the intercepted continuation of `delegate` to `g5.a_2.h`, with `e4.l_2.a` as the resume value. If that throws, it reports the failure through `h(MotionMath.createFailure(th))` and then rethrows. The value is clearly meant to be the unit result, but its name hides that. Many composable and gesture callbacks return the same `e4.l_2.a`. I want them all on `kotlin.Unit.INSTANCE`, so I'm doing a project-wide swap rather than adding a local alias, which would only keep the indirection.

In this file I add the `kotlin.Unit` import and pass `Unit.INSTANCE` in place of the old value. The try/catch and the report-then-rethrow order stay as they are. Elsewhere, methods like `renderContent` and `handleDrag` in `PetGestureCallback` change their declared return type to `Unit`. Each file needs the import. I still need to check that nothing compares identity against `e4.l_2.a`, because mixing the two values would break that. A test should confirm that `X()` still resumes the block and still passes startup failures to `h` before rethrowing.